The stateless module object that the SDK hands to AppComponent and to every factory and provider is called StorageModule. It is not really about storage: it feeds campaign data, params, Gson, caches and the API service. That name misleads readers. It should be renamed to reflect its campaign role, and every use across the SDK should follow.

Right now FeedbackSdk's init builds an AppComponent with a fresh StorageModule along with the context, appId, settings, listeners and activity tracker. AppComponent then passes that module to initialize, and from there into a long line of factories: ParamsFactory, GsonProvider, CampaignDataProvider, CampaignFactory2, SharedPrefApiFactory, ApiServiceFactory, CacheProvider, MapProvider and MapProvider2. The class holds no state, and its doc says ParamsFactory only keeps a reference to it. So the name is the only thing it tells anyone, and "storage" is wrong. AppComponent's own parameter is already called campaignModule, which points to the name I want.

This is a pure type rename. I won't add a typealias or keep a deprecated StorageModule, because nothing outside the SDK should build it. Callers of AppComponent's constructor and of initialize have to switch to the new type, and so does the import in FeedbackSdk. Field names like storageModule and sessionModule can stay as they are for now, to keep the change small. Any leftover StorageModule reference, even in files I haven't touched, would break the build, so a full compile is the real check. Behaviour should not change. A smoke test that builds FeedbackSdk and gets through init, including logging INIT_SDK, is enough.